The styled flex container class in the `kc` package is still called `c_2`. The name says nothing about what it is, so UI code such as `IndexSettingCell` is hard to read and review. Call sites should use a descriptive container name across the codebase, and layout behavior should stay the same.

In `IndexSettingCell`, two views are built by calling `kc.c_2(viewBuilder.c(...))`: the sort button inside the row and the half-unit bottom divider under the root. After construction, both go through `ViewStyler.a(...).g(true)`, a null style rule and class strings like "pr-sm" or "border-b-0.5 border-light ml-md". The code itself gives no hint that `c_2` is the project's basic styled container view. Other screens use the same type, and the styler is still called `kc.e_2` at several of those call sites and moves to `kc.ViewStyler` alongside this rename, so the container is the obvious one to rename to `LgView`.

This is a pure rename, so nothing about styling, classes or view hierarchy changes. I only update the constructor references here. Every other call site of `kc.c_2` across the project has to move too, or the build breaks. I still need to search for stragglers, including any that import `LgView` directly rather than qualifying it with `kc`. A compile plus the existing UI and screenshot checks should be enough to show the rows and dividers render the same.